The theme-selection screen's setup code is more verbose than it needs to be. Each of the three horizontal theme rows (color, human, nature) gets its layout manager and its adapter through a named local variable that is assigned once and never used again. That gives six throwaway names which make the method longer and harder to scan. The request is to tidy this setup so each row's configuration reads directly at the place it is applied. Behaviour must not change: each list keeps its own single-row, sideways-scrolling layout and its own image set.

Right now the setup in SelectThemeActivity creates three StaggeredGridLayoutManager locals, each with span count 1 and HORIZONTAL orientation. Afterwards it hands them one by one to colorThemeList, humanThemeList and natureThemeList. Further down it does the same with three ThemeAdapter locals built from themeImg1, themeImg2 and themeImg3. None of these six variables is referenced after its setLayoutManager or setAdapter call, so they only add noise.

I'll build each instance inline, right inside the call that consumes it. The comment above the block stays, and it matters. It explains that each RecyclerView needs its own layout manager because one instance can't be attached to two lists. Creating a new manager inside each call keeps that guarantee even more visibly: nothing could share an instance by mistake. I could also pull the three manager constructions into a small helper, or loop over the lists. I prefer not to. Three short calls read fine, and a helper or array would hide which list gets which image set. The adapters follow the same reasoning. Each gets a fresh ThemeAdapter with this and its own list, exactly as before.

The only ordering I need to keep is that the adapters are still created after the themeImg lists are filled. They are, since the adapter calls stay where the old adapter block was. Nothing else in the file has to change, but I'll probably grep quickly to confirm nothing elsewhere referenced those local names. They're locals, so nothing can. No new test is strictly needed because this is a pure refactor. If there's an instrumentation test for this screen, it should still check two things: each of the three lists has a distinct layout manager with horizontal orientation, and each adapter reports the same item count as its image list.